The junk-clean adapter and the advanced junk-clean fragment contain misspelled local variable names: "infalter" in the child-view and group-view builders, and "selectedIems" in the group-toggle logic. The typos make the code harder to read and search. They should be corrected to "inflater" and "selectedItems", with no change in behaviour.

In JunkCleanAdapter, both getChildView and getGroupView create a LayoutInflater from the context when convertView is null and store it in a local named "infalter". The child view is then inflated with junkclean_child_layout, parent and false, and the group view with junkclean_group_layout and null. In JunkCleanAdvancedFragment, the group toggle keeps the group's selected SparseArray in "selectedIems". It compares that array's size with the children list, appends every child keyed by hashCode when fewer are selected, and clears it otherwise. None of this is a bug. The names are just misspelled and read badly.

I am renaming only these locals, consistently at every use within their scopes. The inflate calls stay exactly as they are. The group view keeps its null parent argument, because changing that would alter layout-parameter handling and does not belong in a rename. The fragment's toggle logic stays the same. Since these are locals, nothing outside their methods refers to them. A successful compile is the real check here, and existing behaviour tests for expanding groups and toggling selection should pass unchanged.